On the parking record detail page, the balance payment row does not keep up with the amount due. Its enabled state and icon are fixed when the methods first load. If the payable later changes, for example after choosing arrears or after a new price arrives, the row can stay wrongly enabled or wrongly greyed out. Worse, the arrears a user picks are not sent with the order, so only the record is charged and the chosen arrears stay owed. Also, once "no coupon" is chosen, tapping the coupon row should still reopen the coupon chooser.

In the pay method presenter, refreshSelection runs when the price changes. If the balance no longer covers payPrice, it moves the selection away from the balance method (type 6). It redraws and publishes only when that selection actually moves. Nothing in it touches the balance item's own enabled flag or icon. Those are decided once, when the methods are built. Even then, the icon is set with getPayMethodIcon(type) before the balance field is stored, so the balance icon is judged against a balance that isn't there yet. A price arriving after the methods load therefore leaves the row stale, in both directions.

In refreshSelection I will walk payMethods. For the type 6 item, when isEnabled() differs from balance >= payPrice, I set the enabled flag, recompute the icon and note a state change. The equality case counts as usable, which matches "price <= 3000" against a 30.00 balance. Redrawing happens on either a selection change or a state change. Publishing stays tied to a real selection change only, so a pure enable/disable does not send a spurious selected type to the order page. In the builder, the setIcon call moves below the point where the balance is stored.

The arrears problem is simpler. PayOrderParams carries amount, uniqueId, parkId, couponCodes and billIds, but no arrears. So OrderCreateAndPayDialog's appeal request names none, and the server settles only the record. I'll add an arrearsIds list to PayOrderParams. ParkRecordDetailFragment fills it from recordInfo.getArrearsIds(). The dialog passes it through setArrearsIds on the AppealRequest. Whether AppealRequest and the fake server already handle that field still needs a look. The coupon row case needs checking in the fragment: after the chooser returns an empty coupon_codes list and the row reads "不使用优惠券", the next tap should start CouponChooseListActivity again. It probably doesn't today.

For tests, I'll add a helper, assertBalanceRow, that checks the third row's checkbox enabled state and the created-from resource of the text view's left compound drawable: ic_balance_normal_small when usable, ic_balance_unusable_small when not. In the arrears test, I'll set the account balance to 2000 so the row starts disabled against 23.00 and becomes enabled once one arrear is left out and the payable drops to 18.00. I'll add a short idle after the payable text updates, because the price event may land slightly after the text. In the price-parameterised test, I'll post a price to "parking_fee_pay_price" that flips the row the other way, and assert it follows.

The paying-by-balance test should choose arrear u0902 first, wait for ¥18.00, and then run the fee-change flow. The prompt's amount then becomes ¥23.00. The final balance must show the record less the 5.00 coupon and the 8.00 arrear coming out of 30.00, which leaves 700. I'll also check the settled flag on the first three parkRecords: u1001 and u0902 settled, u0901 still owed. That is what proves the ids actually reached the order.

Edge cases worth keeping in mind are these. The type 6 check only applies when hasBalanceMethod is set. The icon must never be computed before the balance exists. The published list stays at one entry after the initial selection, even though the row redraws.